In the my-live screen's tab header, the field that holds the first radio button is called as if it were a "photo" tab. It is actually bound to the marked-lives radio, the view with id mylive_activity_radio_mymark. The Javadoc on setTabChecked repeats the same wrong description. Anyone reading setTabChecked is told that tab 0 selects a photo radio, which is misleading. The field name and the comment should say what the button really is. The tab-switching behaviour must stay exactly the same. This is part of a wider naming cleanup across the my-live module.

MyLiveView keeps a RadioButton field named mylive_activity_myphoto. In initLiveView it is looked up with R.id.mylive_activity_radio_mymark, so the name and the view disagree. setTabChecked(0) checks that button, makes mylive_activity_radio_myphoto_line VISIBLE, unchecks mylive_activity_radio_mylive and sets its line INVISIBLE. setTabChecked(1) does the reverse. Any other value does nothing. The doc comment calls tab 0 "the photo radio", which follows the field name rather than the view it holds.

My fix is to rename the field to mylive_activity_radio_mymark so it matches its view id. That also matches the naming style of the neighbouring mylive_activity_radio_mylive. I also update the Javadoc to say tab 0 selects the marked-lives radio. I leave mylive_activity_radio_myphoto_line alone, even though "myphoto" is just as misleading there. Its name matches its own view id, and renaming it would mean touching the layout resource too. That can be a separate step. It does mean the setTabChecked branches still pair the mymark radio with a myphoto line, and I accept that for now.

The field is private, so the only uses to update are in initLiveView and the two branches of setTabChecked. There is probably nothing outside the class that refers to it, but I'll search quickly before committing. The other files in the module get the same kind of cleanup, such as dismissGroupListener and clearer local names. None of those depend on this field. Behaviour does not change. A test, or a manual check, should confirm three things. setTabChecked(0) checks the mymark radio and shows its underline while the mylive underline goes INVISIBLE. setTabChecked(1) does the opposite. Other values leave both radios and both lines untouched.